The Mtop response listener in the pissarro adapter only accepts a BasePublishController. That limits mtop result delivery to publish controllers. Any caller that just wants to receive mtop results through the generic response callback cannot use it. The listener should accept any such callback.

MtopResponseConverter$1 is the IRemoteBaseListener that MtopResponseConverter builds for each request. Today it stores its callback as a final BasePublishController field, and its constructor demands that concrete controller type. So whatever creates this listener must pass a publish controller, even though forwarding success or error only needs a response callback. I plan to retype the field and the constructor parameter to the ResponseListener abstraction from the same network package, and swap the import to match.

The callback methods further down in this class probably call methods on listener. I still need to check that everything they call is declared on ResponseListener, not only on BasePublishController. MtopResponseConverter itself, which builds this object, probably has to take a ResponseListener too. BasePublishController presumably implements ResponseListener, so existing callers keep compiling, but I should confirm that. A test should check that a plain ResponseListener, not only a controller, gets the converted success and error callbacks.